The save callbacks on StockDetailView are named showError and hideError, yet one reports that the alerts were saved and the other that saving failed. The names invert their meaning and mislead anyone touching the warning save flow. Their names should describe the actual save outcome.

Today StockDetailView's own doc comments say showError means "the alerts were saved" and hideError means "saving the alerts failed." WarningFragment follows those docs. Its showError shows the "提交成功" toast, hides the loading dialog and closes the page. Its hideError hides the dialog and shows "当前网络状态不佳". QuoteWarningPresenter calls showError when the result is true and hideError on false or on onRequestError. The behaviour is correct, but the names say the opposite. A reader could easily call the wrong one, so I'll rename them to onWarningsSaved and onSaveFailed rather than just adding more comments.

Nothing about the behaviour changes. The interface, the fragment overrides and the presenter's three call sites all need the new names. The fragment's comment about who dismisses the non-cancelable loading dialog also has to name the new methods. Other StockDetailView implementers or callers probably exist and still need a check, because any missed override will stop compiling. A test should pin that a true result triggers the success path and that both false and a request error trigger the failure path.